A tiered hopper placed next to an active redstone signal comes out enabled, and stays that way until a neighbouring block changes. A powered hopper should be disabled from the start, like a vanilla hopper, so redstone setups work the moment the block is placed.

The placement-state method in BaseTieredHopperBlock sets FACING from the clicked face. If that face is on the vertical axis it uses down, and otherwise it uses the side facing away. It then sets ENABLED to true every time. Nothing reads redstone when the block is placed, so a hopper placed beside power starts enabled. It is probably only corrected later by a neighbour update. The fix is to set ENABLED to the opposite of the world's received-power check at the placement position, using the context's level and position. The FACING logic stays as it is. Working this out at placement is cleaner than scheduling a recheck on the first tick.

The existing test places the hopper against the north face and then the top face, each unpowered. It checks the spout direction and that ENABLED is true. I'll rename it and, after each placement, power a position two steps out along the side being checked. Then I'll place against the north face again and assert that ENABLED is false. This relies on the test world's setPowered stub being what the received-power query reads, which I need to confirm.